Removing tabs from the tab strip leaves the selection in the wrong place. A selected tab after the removed range should keep pointing at the same tab, but it jumps to an unrelated index that can even be negative. Separately, a recycled tab view that becomes selected keeps the click handler from its unselected past. Removal should keep the selection sensible, and clicks should only act on what the view shows.

In onItemRangeRemoved the adapter compares the selection against positionStart minus itemCount and then selects that same index. With positionStart 2 and itemCount 1, any selection at 2 or above moves to 1, and with larger counts the target goes negative. The right rule has two cases. A selection at or past positionStart + itemCount keeps the same tab by shifting back by itemCount. A selection inside the removed range should land on the tab now at positionStart, clamped with getItemCount() - 1 and 0 so removing the tail or every tab never produces a negative index. A selection before positionStart stays put. I rely on updateTabs() having refreshed the count before getItemCount() is read, which probably holds but is worth a check.

In the bind path only unselected tabs get a listener, so a recycled holder that becomes selected keeps its old listener, and the comment says so. Right now the same-position check inside the listener is what stops it. Setting the listener to null in the selected branch removes that dependency, and the comment needs rewording to match. Tests should cover removal before, inside and after the selection, removal of the last tabs, and removal of all tabs.